The multi-picture picker leaks a database cursor while loading media, and its background compression thread updates the selected-path state directly off the UI thread. This can cause resource warnings and races with the UI. The cursor should be released, and selection updates should be applied on the main thread.

In the media-loading code, a second query opens `cursor2`, iterates it, and never closes it. That cursor stays open until garbage collection and triggers leak warnings. The fix is to close it once the loop over its rows is done. It is worth checking whether an exception inside the loop could still skip the close; a try/finally would cover that, but a plain close after iteration is the minimal change.

In the compression thread, after `MediaManager.saveBitmap` succeeds with quality 50, `replaceSelectedPath(path, filePath)` runs directly on the worker thread. That method probably touches the selection map that the UI and `submitSelection` read, so the write races with them. The fix is to post the call through the activity's existing `handler`, which needs `filePath` to be final. On failure nothing is posted, so the value stays "" and `submitSelection` still makes its own copy at quality 80. One edge case is a callback that arrives after the user has already submitted. A test should confirm that the replacement happens on the main looper and that no cursor leak is reported.